The video compressor's Transcode class is publicly visible, so it shows up as part of the module's surface even though only the compressor itself uses it. Hide it as an implementation detail, and give Media3 a fixed effects list rather than a live, changeable one.

Transcode is declared as a plain public class. Its constructor takes a Context, a worker Handler and a Uri, so anything compiled against the module can build one and drive the Transformer directly. Only NativeCompress should do that. NativeCompress reaches Transcode through private members: its Task class, its private select returning Transcode.Selection, and its calls to Transcode.capabilities and Transcode.select. Marking the class internal therefore keeps those callers working. I still need to check that no public signature in the module names Transcode or its nested types, because Kotlin rejects an internal type exposed through a public declaration.

When building the EditedMediaItem, the code passes the effects list it has just filled straight into Effects. That list is probably mutable, so Media3 would keep a reference that Transcode could still change later. Copying it with toList hands over a snapshot instead and does not change which effects are applied.

As a check, the Robolectric host harness running startCompressByJs should still compile and still deliver progress and a result.